The material and user-tab tests drive the app with direct performClick calls and look up rows without scrolling, so they only pass when the target row happens to be laid out. They also click views that a real user may not be able to reach. When picking a category from the 商品分类 popup, the test can match 食品饮料 in the rows under the popup instead of in the popup itself. The tests should act like a user does: bring the row into view before tapping it, tap through the shared helper, and choose the category inside the popup.

Right now MatKit.open logs in through PushKit.start, grants the storage and internet permissions, and then calls performClick on the bottom-bar tab. MatKit.tapRow finds a row by its text with PushKit.row and calls performClick on that row or on a child view picked by id. The test bodies make the same kind of performClick calls on tvCopy, tv_home_hot_product_rank, reVideo, button_bar_user, tvEdit, tvDeleteList and ivSelectAllCb. performClick runs the listener no matter whether the view is shown, enabled or reachable. PushKit.row can only find rows that the RecyclerView has actually laid out, so anything further down the list is missed.

PushKit already provides scrollTo and tap extensions, so I will use those. Every direct click becomes .tap(), which keeps these tests in line with the shared helpers. Before tapRow looks for a row, it will call scrollTo on the host with the view and the text, so the row gets laid out first. tapRow only receives a View, but scrollTo is an extension on Host. I will keep the Host from open in a private lateinit var inside MatKit. Every test calls open directly or through details/frag, so the field is set before tapRow runs. If some future test calls tapRow without open, it will fail loudly with an uninitialized-property error, which is what I want.

The category step is its own problem. Today it waits for PushKit.shows("全部") and then calls the global PushKit.tap("食品饮料"). The list under the popup can show 食品饮料 as a row label, so the global tap may hit a row instead of the popup entry. The filter then never changes and the later wait for 每日坚果礼盒 750g times out. I will find the popup as the last BasePopupView under the top activity's decor view, using PushKit.last with a predicate. I will wait until the popup's first text is 全部 and its texts include 食品饮料. Then I tap Host.find(popup, "食品饮料"). This checks the ordering the comment describes, 全部 first and then the server's categories, and it confines the tap to the popup. I need to import BasePopupView for that.

In tapRow, r.findViewById(id) needs an explicit <View> type argument now that .tap() is chained onto it. The receiver of an extension doesn't infer the generic the way performClick was resolved. The AssertionError message for a missing row stays as it is, so a failure still dumps the texts.

One edge case is that scrollTo may not find the text in any scrollable list. In that case PushKit.row still returns null and the existing assertion reports it. I probably need to check that scrollTo doesn't throw on a miss.

The other edge case is tap's stricter checks. If tap refuses views that are hidden or disabled, a target like tv_home_hot_product_rank must already be visible, and the test waits for VISIBLE before tapping it. tvDeleteList with nothing selected must also be tappable, since the test expects the 请选择要删除的视频 toast.

The existing assertions already cover these behaviours: the copied link, the category filter replacing 水润粉底液 30ml with 每日坚果礼盒 750g, the two-video selection size, the download toast, and the deletion removing the files. Now they are reached through user-like taps. What I need to pin down is that the popup selection really goes through the popup and that rows off screen are reached by scrolling.